Several tests reach a main-screen drawer entry (news, market, notes, settings). Some tap the hidden entry directly. Others each carry their own copy of the open-drawer, tap, and step-the-slide-shut sequence. The copies will drift, and tapping an entry the user cannot see does not prove the real flow works. Every test that uses a drawer entry should go through the drawer the way a user does, using one shared routine.

In this test class, the helper that opens the main screen on the news page does the whole drawer sequence itself. It opens drawer_layout at GravityCompat.START without animation and taps R.id.news. It then advances the main looper in 16 ms steps, calling computeScroll, for at most 60 frames while the drawer is still visible. A final computeScroll lifts the shade. MainScreenTest has the same block for R.id.market. MemoTest and the settings tests instead call click on R.id.note or R.id.setting without opening the drawer, so they skip what a user actually does.

I'm moving the sequence into a public static tapDrawerEntry(activity, entry) on MainScreenTest. Every caller will use it, including this helper with R.id.news. Putting it there keeps it next to the test that checks drawer navigation. I'll keep the 60-frame cap and the extra computeScroll after the loop. If I drop the loop bound, a drawer that never closes would hang the test. If I drop the trailing computeScroll, the shade could stay up and swallow later taps. Once the inline code is gone, the GravityCompat, DrawerLayout and Duration imports here become unused and should go, and MainScreenTest needs an import. Shadows.shadowOf and Looper are probably still used elsewhere in this file, so I should check before removing them. The tests should pin down that each entry still leads to its page or started activity.